Pressing "Back to playlists" in the top bar while a playlist is open does not lead back to the playlist list. The button is wired to the same state the app uses for a pending delete, so it marks the open playlist in that state instead of leaving it. It should behave like going back at home: close the open playlist, show the playlist list again, and keep the saved choice of playlist unchanged.

In `IxneriaTvApp`, `pendingDeleteState` is passed into `appContent`, which names it `pendingPlaylistState`. The same state is then handed to the top bar as the target for its back action. So "Back to playlists" writes the shown playlist into the pending-delete slot. The UI probably treats that as a delete request. The active playlist stays selected and the stations stay on screen. The bug is a state that does two unrelated jobs. I could add a callback parameter. But the top bar already takes a `MutableState<UserPlaylistSummary?>`, so the smallest fix is a separate `pendingBackState` of the same type, created next to `pendingDeleteState`, threaded through `appContent`, and given to the top bar in place of `pendingPlaylistState`. Then the top bar's own code stays as it is.

In the app, a `LaunchedEffect` keyed on that state handles the request. When the state is non-null, it sets `activeId` to null, empties `stations`, and resets the state to null so the next press fires again. Like the existing back handling, this clears the selection in memory only. It leaves `preferences` alone, so the saved playlist id stays as it was. Resetting to null makes the effect run once more, but the null check makes that pass do nothing. The test should open the "Televize" playlist, click the node with content description "Back to playlists", and then check that the list entry with "3 stanic" is shown and "ČT24" is gone.